The reminder "add" row in the appointment settings no longer compiles. Its four constructors assign showLowerDivider and showUpperDivider, but the base class's divider flags are now reached under different Kotlin property names. The row needs to build again and still hide both dividers, as it does today.

AddReminderPreference extends CustomPreference. In each of its four constructors it sets the title from appointment_reminder_add_title and sets the notifications icon. It then switches off both dividers through showLowerDivider and showUpperDivider. The divider flags in CustomPreference are probably now exposed with "is"-style accessors, because a boolean backing field was renamed or moved to Java-style getters. When that happens, Kotlin reaches the property as isShowLowerDivider and isShowUpperDivider, and the old names no longer resolve.

The smallest fix is to assign the new property names in every constructor and leave the title and icon setup alone. I could restore the old names in the base class, but other files are changing alongside this one, so I'll follow the new naming. I still need to check CustomPreference and any other subclass that sets these flags. A test should build this preference with each constructor and assert that neither divider is shown.